Several members used by the Kemono event handler still have opaque numbered names such as k5_6855, k5_6438, k8_9681, k6_6391, and item fields like k7_7190, k7_7191, k5_7168, k9_7199 and k9_7173. When you read the event handler and the loot-table setup, you can't tell which item is being added to a pool or what a callback does without jumping to each definition. Give these members descriptive names that match what they are, such as the registry names of the items, so the handler reads clearly. Behaviour, loot weights and counts must stay exactly the same.

The event handler calls into several classes through names that carry no meaning. There is the static helper k5_6855, which passes a fixed strength of 5.0 and ModUtil.k0_8947 to ModUtil.k8_9090. There is KemoArmor.k5_6438, called every tick for a player wearing Kemo armor. There is KemoData.k8_9681, called on clone and respawn before updatePlayerOnline(…, true). There is the friend entity's k6_6391 check, which decides whether to mark the entity dead and cancel the event. The loot-table code builds pools from ModItems fields whose names say nothing.

Each of these already has an obvious meaning nearby. For the ModItems fields, the registry names are right next to them: curry_block, curry_box, cell_pickaxe and sandstar_pickaxe. Neighbouring fields already follow camelCase versions of their registry names, such as sandstarSword, sandstarAxe and curryPowder. So I rename them curryBlock, curryBox, cellPickaxe, sandstarPickaxe and japariCoin. The japari coin's definition doesn't sit in the stretch of ModItems I have open, so I should check its registry name before I rely on that name. KemoData's method clears a per-player buffer, so clearPlmBuf fits. The armor callback runs from the living-update path, so onEveryTick describes it. The friend check gates whether the entity survives, so isSpawnable. The helper that passes the fixed strength becomes handleRightClick, which is probably how it gets wired up, but I should confirm that with its callers.

I am only renaming. I could add wrapper methods or deprecated aliases to keep the old names, but these are internal to the mod, and aliases would keep the opaque names alive. A straight rename keeps a single name for each member. In the clone/respawn comment I also update the mention of k8_9681 so it matches the new name. The k3_9141 login reference stays as it is, because that method isn't being renamed here.

Every reference has to move together, or the build breaks. The ModItems declarations change. LibraryStructure fills chests with ModItems.k7_7190 and k7_7191, so it needs updating too. KemoArmor's method declaration, the friend entity class's method, and every other caller of these members need a project-wide search. Field renames in ModItems don't touch the registry names passed to setRegistryName. That means saved worlds, item IDs and the loot pool names built from ModUtil.registryPathOf(item) stay the same. The "kloot_" pool names are derived from the registry path, not the Java field name, so the loot tables come out the same.

One edge case is reflection or string-based lookups of these field or method names, for example mixins, access transformers or config keys. I should grep for the old names as strings as well, not just as identifiers. Where the same old name appears in comments elsewhere, those should be updated so they don't point at a member that no longer exists.

For verification, compiling the project is the main check, since a missed reference fails to build. Beyond that, I want to confirm the generated loot pools still contain the same items with the same weights and count ranges. These are 15 with 2–4 for curry block, 10 for curry box, 5 for both pickaxes, and 15 with 2–8 for japari coin. I also want to check that pool names are still "kloot_" followed by the unchanged registry paths. A quick in-game respawn should show the player buffer still being cleared. A quick look at a friend entity should show it is still removed when it isn't spawnable.